Several tests that extend AppFlow change the text of their own copy of a content file, such as ads.xml or backend.xml, before running. Each one repeats the same file read, replace and write code, and the copies differ in form. Those tweaks should each be one short, uniform statement.

In this test, adWithoutIdIsLeftOutAndAdWithoutBannerUrlIsPassedOver takes the File from content("ads.xml"). It reads it with Files.readString, replaces the "old" ad's opening tag with two extra ad entries followed by that same tag, and writes the result back with Files.writeString. The same pattern appears in the channels, settings, backend and ads tests. One AdControllerTest case even uses Files.write with readAllBytes and an explicit UTF-8 encoding. The copies have drifted, and most of them need their own java.nio.file imports.

I'll put one protected helper on AppFlow, replaceInContent(path, from, to), which does the read, replace and write on content(path). Every test then calls it, and the File and Files imports go away where nothing else uses them. This file still needs File for other code, so only the Files import goes. The helper replaces every match, just like the inline code did. The test's assertions stay the same, so a normal test run is enough to confirm the ad list is still edited the same way.